The site play window class has an unreadable escaped name, u7a97u53e3_u64adu653e. That makes the code and the tests hard to read and grep. Give it a clear English name, SitePlayWindow, in line with HistoryWindow, TvWindow and the other windows. Everything that refers to it should keep working.

The play window is the only window class still named in the escaped form u7a97u53e3_u64adu653e. Its siblings already read as MovieWindow, SearchWindow, TvWindow, AnimeWindow and HistoryWindow. I'm renaming the class and its constructor to SitePlayWindow. I'm not touching the cache key "窗口_播放" or the static field 窗口_播放. Every caller that lazily creates the window stores it under that key, and the key is also read by 读取窗口, so changing it would break the shared instance.

Every reference has to move together, or the build breaks. That covers the windows that construct it (movie, variety, search, TV, anime, history) and the tests that assert the current window class. In this test file there are two 在(...) checks: one after the "无播放源" item and one after the "山河故梦" item. The tests should still pin the same behaviour against the new name. Other references, such as reflection or string lookups of the old class name, probably need a grep to confirm there are none.